The call setup sheet's callback names no longer match what its buttons actually do. "close" really means "later", "designatedSettings" opens this app's settings page, and "powerControls" opens battery-saver settings. Callers should read clearly, so the names need to describe each action's real destination.

In BackgroundCallsController, the CallSetupSheet is built with lambdas. Each one is guarded by setupSession === session so that a stale sheet cannot act on a newer session. The close callback calls dismissSetup. The designatedSettings callback opens ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package. The powerControls callback opens "android.settings.BATTERY_SAVER_SETTINGS". Both settings callbacks pass CallSetupPolicy.Step.PHONE_CONTROLS to openSetupSettings. The parameter names say nothing about where each button goes, so I am renaming them to later, appSettings and powerSettings.

This is a pure rename. The guards, intents and step values stay exactly as they are. Because these are named arguments, the CallSetupSheet constructor parameters have to be renamed in the same pass, or the call will not compile. I also need to check the sheet's own button wiring and any other construction sites. A test only needs to confirm that each button still triggers the same action as before and stays a no-op after the session changes.